The curriculum item LiveData and the other LiveData classes publish results through a call named `n`. The name says nothing about what it does. Results, cached values included, should go out through LiveData's own value-posting API, so the delivery path is readable and clearly correct.

Right now `ItemLiveData` hands results out through `liveData.n(resource)` in `dispatchResult`, and through `this.n(cachedResource)` when a cached curriculum exists. That cached `Resource2` is built with `Boolean.TRUE`, the local source's `getCurriculumSavedAt()`, `forceRefresh` and `DataSource2.CACHE`. It is unclear what `n` refers to. Across these classes the same name also stands in for the Rx `subscribe` on API calls, so one name covers two unrelated operations. I'll use `postValue` for both emission points. Callbacks probably come in on a background thread, and `postValue` is fine to call from any thread. `setValue` would need the main thread, so it's the wrong choice here.

The cached emission and the conditional network fetch stay as they are. A cached value posted early can be superseded by the network result; with `postValue`, an update posted before the first is dispatched would override it, so that ordering needs a look. The other LiveData classes get the same rename, with `.subscribe` replacing `.n` on the API calls. A test should check that observers get the cached resource and then the network result.